The data-binding implementation classes for several ordering layouts, including the location header, refer to the binding library through short, opaque names: `n7.m.e` for the binding component, `ViewDataBinding.j` for the included-layouts descriptor, and `n7.m.o.g.b` for setting text on a TextView. Nobody can tell what these classes depend on, and they break as soon as those names stop resolving against the real androidx data-binding API. The binding classes should use the public androidx data-binding types and the standard text adapter. Views, flags and bound values should behave exactly as before.

Today `LayoutLocationHeaderV2BindingImpl` takes its binding component as an `e`, declares `sIncludes` as a `ViewDataBinding.j`, and in `executeBindings` pushes the title and subtitle text through `g.b(...)` when the 0x1a and 0x19 dirty bits are set. The context makes the intent clear. `mapBindings` takes a binding component and an includes descriptor, and `g.b(view, value)` is called with a TextView and a string-ish value. So these are the androidx `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, written under names that only resolve against a particular build of the library.

I plan to swap each reference for its real androidx name rather than add local shims or aliases. A shim would keep the opaque names alive and hide the dependency. The public names compile against the library as published. `TextViewBindingAdapter.setText` is the adapter data binding itself routes `android:text` through, so it should behave like the old call: it skips the set when the text is unchanged and handles nulls the same way. The subtitle's visibility logic and the dirty-flag masks stay as they are. I only touch the two imports, the `sIncludes` type, both constructor signatures and the two text calls.

The other binding classes in this module have the same pattern and get the same treatment: the audio player, location map, address field and hygiene rating bindings. The hygiene rating binding also moves its image loading from `BindingAdapterUtils` to `ImageBindings`, and I'll need to confirm that class exists with a matching `loadImage`. I also need to check whether any caller still passes an `e` to these public constructors. A useful test inflates the location header with a viewmodel, then checks that the title and subtitle texts update and that the subtitle goes GONE when its value is empty.